The skeleton and label composables that build Compose layouts by hand in Java call runtime and foundation helpers through short, unclear class names: i3.c and i3.b for the node updater, and k.d for the box measure policy. These names tell a reader nothing, and they tie the Java screens to names that can shift whenever the Compose dependency changes. I want the bet-of-day skeleton, and the other hand-written layout files like it, to reach these operations through readable, stable entry points. Emitted nodes, setter order and layout results must stay exactly the same.

Today, each hand-built Layout in this file, the centered outer Box, the Row and the inner top-start Box, follows the same steps. Each Box gets a MeasurePolicy from androidx.compose.foundation.layout.k.d(alignment, false), and each Layout starts the Layout group and then applies node properties through i3.c(composer, value, setter) for the measure policy, composition locals, compound key hash and materialized modifier. It calls i3.b(composer, ComposeUiNode.Companion.h) between the hash and the modifier. A comment in the file says these setters run in a fixed order. The Row path goes through SerializerHelpers.setComposeContent for the hash and update step, and that call stays as it is.

The trouble is that i3 and k are names a maintainer can't read, so each call site has to be checked against what it does. From how they are used, k.d(alignment, propagateMinConstraints) returns a box measure policy, and the Compose foundation layout library already exposes that readably as BoxKt.maybeCachedBoxMeasurePolicy. I'll call that directly in both Box sites, keeping getCenter() for the outer box and getTopStart() for the inner one, and keeping false for propagation. The i3 calls correspond to the Updater's set and reconcile operations. Those are inline Kotlin with no clean Java-facing name, so I'll route them through JavaComposeBridge as updaterSet and updaterReconcile. That bridge is already the project's layer for Java-to-Compose calls, and it already offers roundedCornerShape, for example.

I considered importing the Kotlin updater class under a clearer alias, but Java has no import aliases. A wrapper also gives one place to adapt if the runtime changes again. I also considered rewriting these screens to go through a shared Layout helper. That would change group structure and slot layout, which the file's comment about replace groups keeping slot layout stable warns against. So this stays a like-for-like swap.

Ordering matters. The bridge calls have to keep the exact sequence: measure policy, locals, hash, reconcile, then modifier. The reconcile wrapper must take the Function1 and run it the same way i3.b did, most likely as a compare-and-apply on the composer when the node is inserting or the value has changed. One detail needs care: the inner box passes boxHash as a primitive int where the outer one boxes it to an Integer first, so updaterSet needs a generic or Object parameter that autoboxing satisfies. After the swap the i3 import is unused and comes out. This file calls k by its full name, so no k import needs removing here. The sibling files, OverviewSkeletons, CategoryLabel and EvdeNexSkeleton, get the same treatment. In CategoryLabel I'll probably also drop the material3 ad import there if nothing in that file still uses it, which needs a check.

Before landing, JavaComposeBridge has to define updaterSet and updaterReconcile if it doesn't already. I also need to confirm that no file in the project still imports i3 or layout.k after the sweep. The files not yet touched need a look as well.

For tests, the key point is that behaviour doesn't change. A Compose UI test should render the bet-of-day skeleton and assert that the node tagged "bet_of_day_skeleton" exists, is full width and clips to bounds, and that its child places at top start with the expected padding. A recomposition test, for example toggling a state that re-runs the composable, should confirm there are no crashes or duplicated nodes. That shows the reuse path, where the composer calls h() instead of creating a node, still works with the bridge setters. The same checks should run for the other skeleton files that change alongside this one.